Login tests in different classes each keep their own record of the last login and sleep to wait out LoginRunnable's 2-second drop window. Since they don't share timing, a login can still land inside the window and get dropped. One shared throttled way to invoke the game's login is wanted.

Today the game's login() is called directly from several places. XYLoginCenterTest, XYLoginThemeActivityTest and RealNameTest each keep a private static lastLogin and sleep until 2100 ms after it. GameLogin does the same with its own lastLogin. XYAutoLoginActivityTest calls login() with no wait at all. LoginRunnable ignores a login that comes within 2 s of the previous one, so these separate clocks don't protect each other. If a test class runs just after another class's login, its own lastLogin knows nothing of that login. The call is then probably dropped, and the test waits on a screen that never starts.

I'm moving the sleep-and-stamp into one static login(MainActivity) helper in GameLogin, which already holds lastLogin and started(). Every test, including GameLogin's own setup, goes through it. The per-class fields and copied comments can then go. This file just swaps its bare call for the helper. Nothing new needs testing. The current assertions on the auto-login screen's "正在登录..." text still need to pass when run after other login tests.